After a user picks a Google account in the account chooser, or grants Google's consent when asked, the main list screen keeps showing stale profile information. The chosen account's profile is never read. It should be read right away so that the partner's details appear without any further action.

FPMainListActivity launches activities for results: the account chooser (ACT_ACCOUNTS_CHOOSE, or PMS_ACCOUNTS_CHOOSE_O on newer devices) and Google's authorization screen (REQUEST_AUTHORIZATION, which the comment gives as 1001). The chosen account does get stored, and the test confirms MailAccount is set. Nothing here re-runs the profile fetch after those results, though, so values like the account's title are never loaded. I'll override onActivityResult and call super first so the base class still handles storing the account. After that, on RESULT_OK, I'll call startUserInfoUpdateThread().

The conditions differ by request. For authorization, RESULT_OK is enough. For the chooser codes I also require non-null data, because a missing intent means no account came back. Cancelled results do nothing. The flow test needs a shadow AccountManager that really holds the partner account, since the chooser would add it. The test should then wait until the PARTNER_title preference reads "Cafe Owner".